The class-name input dialog for adding class info no longer matches the dialog library. CommonBindDialog is now generic over its binding type, so the untyped `setLayout`/`action` setup fails to compile. The dialog should build against the typed API and still show the same title, hint and current name.

ShowInputDialogAction currently implements a function over the raw CommonBindDialog. It calls `setLayout` with `R.layout.dialog_common_input` and then `action` with a lambda that takes a DialogCommonInputBinding and a Dialog. The library probably now declares CommonBindDialog with a type parameter for the binding, and exposes `setLayoutRes` and a `binder` property instead of those calls. Other configurators already use `setLayoutRes` and `binder`.

So I parameterize the function type and the `invoke` signature with DialogCommonInputBinding. I swap `setLayout` for `setLayoutRes` and assign the existing lambda to `binder`. The lambda body stays as it is: it sets the title, the hint, and the input value from `fragment.viewModel.classInfo`. The type argument has to match the layout's generated binding. If it doesn't, the binder will get the wrong binding at runtime, so the layout and the type must agree. Every caller that shows this dialog probably needs to infer or state the same type argument, and I still need to check those. A quick check should confirm that opening the dialog shows the title "课程名称" and the class's current name prefilled.